The skin color code is hard to follow because its names say nothing about what they hold. The selected skin color lives in a Theme field named "order", and the list of preset colors lives in fields named "ids" on both Theme and SkinItem. The gallery activity, the adapter and the skin manager all read and write these names. We want the accessors and fields renamed so they plainly describe colors. Behavior must stay exactly the same, including -1 meaning unset.

Today the gallery builds each SkinItem by copying the skin's preset list through setIds and getIds. When a skin is chosen, it saves the skin color by reading getTheme().getOrder(). The color picker dialog gets its presets from toIntArray(item.getIds()) and its starting color from getOrder(). onColorSelected writes the picked color back with setOrder. The comments already have to explain that "the theme's order field holds the skin color", which shows the name misleads. Nothing is broken. The problem is readability: anyone reading "order" or "ids" will assume sorting or identifiers.

I'll rename both pieces. On Theme, the int field and its accessors move from order to color, and the presets list and its accessors move from ids to colors. SkinItem gets the same list rename. Each call site changes with them: this activity, SkinsGalleryAdapter's background lookup, and SkinManager where it loads the saved skin color. An alternative is a thin wrapper getter that keeps the old field, but that leaves two names for one value. A straight rename is clearer. The -1 default stays as it is, and Theme's doc comment changes to say position, group and color start at -1. The clone comment should name the colors list.

Edge cases keep the old logic. The adapter still falls back to position when the color is -1. onColorSelected still persists the color only when the item is checked. Other callers, such as the asset loader that probably fills the presets, still need a grep. The tests should be the existing ones. They pin down that a color picked for the checked skin is saved, and that choosing a skin saves its current color.